The app-facing banner listener only declares a failure callback, and that one is an empty default with unnamed parameters. An app using it cannot learn when a banner request starts, loads, shows, is clicked, disliked or dismissed. It also has no way to supply the activity that a dislike dialog appears over. The banner listener should offer the full lifecycle that the other ad listeners provide.

Right now IAdBannerListener has a single default adFail(SdkInfo, int, String) with parameters named p0..p2. The source-side IAdBannerListener_ already carries adSuccess, adShow, adClick, adDislikeSelected, adDismissed, adFail and getActivity, but the app-facing side has nowhere to forward most of them. I'm making the app interface mirror IAdBannerListener_ without the requestId, which fits how IAdInteractionListener drops it. I'm also adding startRequestAd(adType, sdkInfo, requestCode), which is how the other app-facing listeners open a request. getActivity() is needed because the dislike dialog has to be shown over an activity.

I'm making every method abstract rather than an empty default. The sibling interfaces are being converted the same way, and that makes implementers handle each event instead of silently dropping it. The downside is that every existing implementation of IAdBannerListener stops compiling until it implements the new methods. Those probably include anonymous classes in the app and any mediation or forwarding code, and they all need a look. A test should check that each source event reaches the matching app callback with the same SdkInfo and requestCode. It should also check that the dislike reason string arrives unchanged.